Across the gallery code, local variables are named `str`, which says nothing about what they hold. In the clone-data restore reader this makes the file-reading loop harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

In the restore service, the loop opens the clone file as a UTF-8 `BufferedReader`, reads it with `readLine()` into a variable called `str`, skips empty lines, and splits each line on `COMMA`. Only the first entry is kept, and it is skipped if the array is empty or the entry is null. The name `str` hides that this is one raw line of the file. I am renaming it to `line` in the loop condition, the `TextUtils.isEmpty` check and the `split` call. That is a pure rename: the control flow, the empty-line skip and the first-entry handling stay as they are.

The same cleanup goes elsewhere: `value` for the cursor read in `GalleryDatabaseUtils`, `limitClause` in `SmartGalleryOperateHelper`, and in `HdcMedia` the placeholder variable is dropped in favour of returning `""` directly. Nothing new needs testing. Existing tests should pass unchanged, and a restore test with a comma-leading line and an all-comma line would confirm parsing is untouched.